Settings tests share one DBHelper singleton, and each test only resets it in teardown, after it has run. A test that runs first, or one that follows a test from some other class, can inherit a stale open database. Every test should start from a fresh database regardless of run order.

Right now SettingsMapImportTest, like the other Settings*Test classes, calls SettingsTests.resetDb() in an @After method. That method reflects into DBHelper's private static dbHelperInstance, closes the helper and nulls the field. Because it runs after each test, isolation depends on whatever ran before having cleaned up. The first test in a JVM, or a test following a class that never resets, may get a leftover helper bound to a previous Robolectric application. Resetting in @Before guarantees a clean state at the point it matters.

The reset is about DBHelper, not settings, so I'm moving it out of the package-private SettingsTests helper into a shared ru.bellania.trainnote.TestDb.reset(). Then tests in other packages can use it too. I'm deleting resetDb and its reflection imports from SettingsTests and switching SettingsScreensTest, SettingsTimeTest and SettingsDatabaseTest to call it from setUp. SettingsDatabaseTest already has a setUp, so the reset goes before its storage setup, and I'll drop its @After. The existing tests themselves should pin down the behaviour: each one must pass when run alone and in any order.